When a long log message contains multi-byte characters such as Chinese text or emoji, the chunked logging cuts it at fixed 4000-byte offsets. That can split a character in half, so garbled replacement characters show up at chunk edges in both logcat and the xlog output. Long messages should split only between characters, with each piece still at most 4000 bytes and no content lost.

Right now printChunked, and the matching loop that feeds dispatchToXlog, take the message's byte array. Each chunk is the smaller of 4000 and the bytes remaining, built with new String(bytes, i, chunkSize), and the loop always advances by 4000. A UTF-8 character that spans a 4000-byte boundary gets split. Its lead bytes end one chunk and its continuation bytes start the next, so both decode to garbage. The bytes are probably produced with the platform default charset, which is UTF-8 on Android. The byte patterns I rely on hold under that assumption.

The fix is to back off before cutting. While the byte just past the proposed end is a UTF-8 continuation byte (top bits 10, so masked with 0xC0 it equals 0x80), I shrink chunkSize by one. The loop then advances by the real chunkSize instead of 4000, so nothing is skipped or duplicated. The check stops at len, so the last chunk is never shortened. I could split on chars instead, but that would change the byte-based limit logcat cares about. Both loops need the same change, and the doc comment should say pieces are at most 4000 bytes. A test should pin down that pure ASCII still splits 4000/4000/1000, that a multi-byte character at the boundary comes out whole, and that the chunks joined back together equal the input.